In the number input question screen, the private helper that checks the answer list has a name saying the opposite of what it returns. It returns true when no answer is blank, so the skip check reads backwards. Give it a name that matches its behaviour, with no change in logic.

Today `hasEmptyAnswers` returns true when the list is null or empty, or when every `PostAnswerAnswerModel` has non-blank content. It returns false as soon as one content is null or only whitespace. The existing comment at the call site already has to explain that the name means the reverse. The condition `answers.size() == 0 || !hasEmptyAnswers(answers)` reads as "no empty answers", but it actually sends a fully filled list to the not-skipped branch. Anyone reading it quickly gets the skip and toast logic wrong.

I am renaming the method to `hasNoEmptyAnswers` and leaving its body alone. I am not inverting the logic to fit the old name, because that would mean touching the body, the call-site negation and the Javadoc all at once, with more chance of changing behaviour. Because the method is private, only the call site in this class and the wording of its comment need updating. A test, if one is added, should pin down the current truth table: null or empty list gives true, all filled gives true, any blank item gives false.